Fragments build their component manager and component-context wrapper through several differently named helpers that do the same job. This inconsistency makes the fragments harder to read and maintain. Each fragment should go through one shared entry point for both, keeping its existing boolean argument.

Right now this fragment wraps its base inflater with ComponentContextManager.wrapContext and builds its manager with ComponentManagers.create(this, true). Sibling fragments do the same two steps under other names: wrap, createContext, ComponentManagers.forFragment, ComponentContexts.create. The names differ but the shape matches, since each fragment clones the inflater into a component context and then into a WrappedContext. I want every fragment on one wrapper method, createContextWrapper, and one factory, TikTokFragmentPeer.forFragment. That is better than picking one of the existing helpers as the canonical one.

The boolean has to carry over unchanged. This fragment and WebFragment pass true, while the others pass false. The two-layer cloning order stays the same, so the context seen by inflated views should not shift. Other fragments not covered here probably need the same migration, and the old helpers need a look to see if anything still calls them. A test should confirm that inflated views still resolve both the component context and the WrappedContext, and that the flag value reaches the new factory.